The home-screen item delegates do not agree on the names of the base delegate's hooks. Some override bindViewHolder and call dispatchAction. Others override bind and call performAction. The type-matching and layout hooks carry different names again. Anyone writing or reading a delegate has to remember which spelling applies where. I want one consistent set of hook and event names used by the base class and every delegate, including the revenue card, with no change in behaviour.

Today the revenue delegate overrides bindViewHolder, matchesDataItemType, matchesDataGroupType and getLayoutRes, and it raises events through dispatchAction. The bind logic has two event sites. Clicking actionView sends event 1, with a MainBaseJumpItem built from the card's jump, isAuth and thirdAuthUrl, at position 0. When the item is not yet refreshed, it sends event 2 with the item and its adapter position. The delegate matches dataItemType 18 within dataGroupType 1 and inflates item_revenue_home. The audit overview delegate, for example, uses bind and performAction.

I am moving everything onto one vocabulary: onBind, dispatchItemEvent, matchesItemType, matchesGroupType and getLayoutId. Keeping the old names as aliases in the base class would avoid touching every delegate. It would also leave two names for each hook, which is the confusion I am trying to end. So I rename outright and update every subclass: risk, card, complaint, audit overview, and probably others that still need a look. Because these are overrides, any delegate I miss fails to compile rather than silently losing its binding, so the compiler helps me find them.

The revenue delegate's body stays the same apart from the names. It keeps the same event codes, the same arguments, position 0 for the jump click, and the same type numbers and layout. A test should check three things. The delegate matches only item type 18 in group 1. It reports item_revenue_home as its layout. Binding an unrefreshed item raises event 2 with the item's position, and tapping the action view raises event 1 with a jump item at position 0.